Piece no longer fits the code around it. The sprite player, the Board accessors and the screen-size helper have new names and meanings, so Piece calls methods that either no longer exist or now mean something else. Its own public methods also keep names that its callers have stopped using. Piece needs to work with the new sprite player, Board and Canvas. The snake head, tail, body, bonus bar and ready marker must animate and draw exactly as they do today. Until this is fixed the game does not build.

Today Piece drives its sprites through an older interface. It attaches a head or tail sheet with linkTo and starts an animation with setFlip(anim, loops, keep). It checks for the end with isDone and scales the clock with getFrameCount. It jumps to fixed parts with setIndex and reads the last part with getLastFrame, and it places sprites with setPosition. It centres the board using Screen.getWidth and Screen.getHeight. It asks Board for getVisibleLength and isGameOver. Each of these now has a different name in the new Sprite player, in Board and in Canvas, so Piece has to move over.

The rename needs care because getFrameCount does not just disappear. It comes back with a different meaning. In the old code it was the timeline length used in (getFrameCount() * elapsed) / speed. In the new Sprite that job belongs to getLength, the length of the current animation's timeline. getFrameCount probably now counts parts and takes the place of getLastFrame. If I replace names mechanically, one ordered pass could map getLastFrame onto getFrameCount and then map that again onto getLength. Either mistake would quietly break the tail frame clamp. So I rename the old getFrameCount uses to getLength first, and only then rename getLastFrame() - 1 to getFrameCount() - 1. The remaining mappings are plain: setIndex becomes setFrameIndex, setFlip becomes setAnimation, isDone becomes isFinished, linkTo becomes attachTo, and setPosition becomes draw.

I am renaming calls one for one rather than adding a compatibility layer on Sprite. The new Sprite is a fresh class. Keeping the old names there as aliases would leave two vocabularies, and getFrameCount would be ambiguous in exactly the way that caused trouble above. The semantics also line up. setFrame sets the clock, and setFrameIndex sets the clock to a part's offset. With loops of 1, isFinished becomes true once the clock reaches the set's total length. The tail sprites still pass -1, which the new player treats as looping forever.

One behavioural point needs checking. setPosition may only have stored a position for a later paint pass, but draw paints through the shared painter straight away. The draw order in Piece is therefore the paint order. The head routine's precedence is unchanged: the bonus bar when only one segment shows, then the turning head, then the blinking power sprite, then the plain head, with the ready sprite drawn last. The body routine sets the frame on the shared cell sprite before it draws, which is what immediate drawing needs.

Piece's own public methods also take the names its callers now use. setOwnLayer becomes setIndex and setLayerActive becomes setLink. getHead becomes getPosition and isEnded becomes hasEscaped. setTile becomes setCellValue, rebuildFoodMap becomes commit, and markLayer becomes linkTo. Reusing linkTo for the layer-marking method is fine, because the sprite method that used that name is now attachTo. Everything that calls these methods, such as GameScreen and whatever manages the pieces, still needs a look to be sure every call site moves with them.

A test should pin down the frame arithmetic described in the comment. With a length of 8, elapsed 100 and speed 200, a body segment gets 4, the second-to-last segment gets 2 and the last gets 6. It should also check that while drawCount < length the tail pair sits at part indices 1 and 3. When the frame is out of range, the last segment must land on getFrameCount() - 1 and the second-to-last on 4. It should confirm that cellSprites[28] and [29] report finished after one pass and that the ready sprite clears readyShown when it ends. Finally, the centring should still give 48 for a width of 240, 10 columns and a cell width of 16.